The V8 debugger session has fallen out of step with the pause type it builds and the CDP client it talks through, which now use different parameter names and no longer accept a null params argument. It should build against them again while behaving exactly as before: exception pauses keep their one-line message, caught exceptions outside user scripts still resume silently, and detaching still disables the debugger.

When V8 reports a pause, the session builds a pause object. It passes the first line of the exception description, or falls back to the raw value, when the pause is an exception. It also passes the runtime id, the call frames, the client, the script registry and the thread. The pause type is being reshaped to use the names shared across the debuggers: message, runId, callFrames, cdp and scripts. Its user-script URL becomes a method, getUserScriptUrl(), probably so the frame walk happens when asked rather than being held as a field. I keep every value the same and change only the argument names and that one call. The check stays as it is: a non-uncaught exception with no user script URL is resumed through Debugger.resume and no pause is recorded.

On detach, Debugger.disable is sent as a best-effort request with a 3_000 timeout. The client's request method seems to want a non-null params map now, so I pass an empty map instead of null. The call stays inside runCatching, and client.close() still follows it. Other callers of that request signature, and other places that build the pause type, probably need the same update, and I still need to check them. Tests should cover three things. An uncaught exception pause should carry only the first line of the description as its message. A caught exception thrown in non-user code should be resumed without recording a pause. Disconnecting should send Debugger.disable with empty params.